String-resource lookups across the app go through TextFormatter.getString3, an unclear numbered name that says nothing about what sets it apart. Callers should use one plainly named TextFormatter lookup, so that resolving a resource string reads the same everywhere and new code doesn't copy the odd name.

In AssetAllocationChart, nameForDepth is set in two places: in the constructor and again when isRootView() is true. Both times it resolves Classification.rootNameForClassificationStyle(allocationStyle) through TextFormatter.getString3. The same call appears for titles, hints, dialog messages, tags and share choosers in AssetAllocationFragment, BaseFragment, ViewTags, PCSpinnerAdapter, LimitedWebViewClient and several view models, in both Java and Kotlin. It is a naming problem, not a behaviour one. I'll point every caller at TextFormatter.getString with the same argument. I won't add a wrapper or keep getString3 as an alias, because that leaves two names for one job.

I still need to check that getString takes the same int resource id, including the ids from StringResources and ResourceIds, and returns the same String. An existing getString overload with different semantics could change results without any error. Other callers not covered here need the same update before getString3 goes away, otherwise the build breaks. A quick test: resolve a known id through getString and confirm the chart's root-name label and the fragment titles stay the same.